The stair mesh-restore IK game test has its mesh-recovery assertion commented out with a "//TMP" marker. Right now a run passes even if the mesh recovery offset/active state is never observed during the stair takeover. That check needs to be enforced again, so a regression in mesh recovery fails the test.

In StairMeshRestoreIkGameTests, after the run the test clears the graph instance's debugHook and asserts on the collected observations: graph updated, IK snapshot seen, root-motion single writer, vanilla step-up suppression, foot lock, and more. The one on observations.meshRecoverySeen is commented out with "//TMP". Probably it was switched off while the IK sampling path was unreliable. The other changes in this work add direct tests that the IK snapshot traces the ground under each foot. With that covered, I expect the mesh recovery path to report its offset and active state again, so the temporary disable can go.

The fix is only to restore the assertion with its original message. I am not loosening it or making it conditional, because "was never observed" is exactly what the test exists to catch. The surrounding assertions stay as they are. What the test must pin down is that meshRecoverySeen becomes true at least once during the stair takeover. If it still fails, the hook that sets the flag needs a look before anything is disabled again.